The test for hiding the add-greeting button at the text limit also checks the stub server's over-limit rejection message. That couples a UI test to server-side validation. The test should reach exactly the limit and check only the screen.

Right now addButtonHidesAtTheTextLimit logs in as 1002 and sends four GreetingText calls. It asserts that the last reply is "文字招呼最多5条". Then it opens GreetingLanguageSettingsActivity, waits for five rows and expects add_text_greeting to be GONE. The account probably starts with two greetings, so the fourth call goes over the limit. The test is therefore also checking the stub's limit message, not only the activity. Several other tests that check stub-only answers (token, sign, unknown-service and cancel handling) are being dropped at the same time. So I'd rather this test not rely on the server enforcing the limit either.

I'll loop three times, which gives five rows exactly, and drop the message assertion. The wait on last[0] stays so that each call is answered before the next one starts. The row count of 5 and the GONE visibility are what the test should pin down. Whether the server returns the over-limit message is left to other tests, if it is tested at all.